The screen layout test waits until the upcoming-games page shows "原始征途", then asserts that the same page also shows "原神" and "梦幻西游". If the page fills in gradually, the wait ends early and the assertion fails at random. The wait should hold until all three titles show, so the test stops being flaky.

In ScreenLayoutTest, the StandIn.waitFor loop lays out the decor view and looks up the view holder at adapter position 3 of the first pager's RecyclerView. It returns true once that page's itemView shows "原始征途". The assertion that follows checks for "原神" and "梦幻西游" as well. So the wait condition is weaker than what the test asserts. If the list binds its entries one at a time, or the data arrives in steps, the loop can exit before the other two titles are on screen, and the assertTrue fails.

The fix I'm choosing is to make the wait predicate match the assertion exactly: page is non-null and shows all three titles. I'm not dropping the assertion, because it still produces a clear failure if the wait times out. The trade search test has the same mismatch, waiting for "原始征途" while asserting "我的收藏\n原始征途", so I'm tightening its wait the same way.